The view method that closes every popup is named dismissDialog, but its command is tagged "dismissAllPopups", and hideDialog is a separate command tagged "dismissAllDialogs". The near-identical names are easy to confuse, and a caller can pick the wrong one. The method should be renamed dismissAllPopups on every view and its view state, matching its command tag.

Today each view state, such as `NowPlayingView$$State`, has a dismissDialog override. It builds a DismissAllPopupsCommand, queues it through viewCommands.beforeApply and returns early if hasNotView(). Otherwise it calls dismissDialog on each attached view and then runs afterApply. The command's apply also calls view.dismissDialog(). The tag already reads "dismissAllPopups", and hideDialog uses DismissAllDialogsCommand with its own tag, so only the method name is off. I am renaming the method, not the tag or the command class. Both already say "popups", and the one-shot OneExecutionStateStrategy and the queuing order stay as they are.

The rename reaches the override, the loop over views and the command's apply in every view state. It also reaches the doc comments that contrast hideDialog with dismissDialog. The shared interface that declares the method and every presenter and view implementation probably need the same rename. I still need to check those, since a missed override will not compile. A test should attach a view after calling dismissAllPopups while detached and check that the call is replayed exactly once, independently of hideDialog.